Debug logging in the game code goes through a homegrown logging.AppLog wrapper. Call sites use it inconsistently: a cached LogWriter with log(...), an AppLog.Writer with write(...), AppLog.INSTANCE.log(...), or AppLog.tagged(tag).log(...). This makes the logging hard to read and hard to configure in one place. We want every debug log call in the game click handling, the game action task, and the socket and sound services moved to Timber. The messages should stay the same, and behaviour apart from logging must not change.

In GameActionClickListener, the fire branch (case 0) takes AppLog.writer into a local LogWriter called logWriter. It then logs "pjFireListener", the "#pair - " pair, and "#gameMode - " through that local. The game-win branch does the same with the "#gameWin0 - " message built from gameActivity.flag. None of this affects game logic: it only sits next to the balance charge, updateHealthText, the fire sound and the result intent. The problem is the indirection. There is a separate AppLog class, and each call site reaches its writer in its own way, so there is no single logging API.

I replace each of these calls with Timber.d, using the same message strings. I keep the explicit empty Object[] argument where it already exists, which matches how Timber.d(String, Object...) is declared. I drop the cached logWriter locals, because Timber is called statically. I could keep a thin AppLog facade that forwards to Timber, but that keeps the two-layer arrangement this work is meant to remove. In the listener, Timber.d is the only logging call, so it replaces every AppLog call there. The services that used AppLog.tagged(tag) move to Timber.tag(tag).d, which keeps their tags.

There is one edge case. Timber.d(String, Object...) treats the message as a format string. Messages built with Intrinsics.stringPlus, such as the pair or the game mode, could in principle contain '%' characters. When no arguments are passed, Timber probably skips formatting, but it is worth checking that this path will not throw. Logging also needs a Timber tree planted in the Application class, or the output quietly stops. I still need to look at whether that is in place, and whether the Timber dependency is declared in the build. The rest of the listener is left alone: the playerTurn check, the Pair<Boolean,Integer> charge, and the REQUEST_CODE 2 intent extras.

Because the change only touches logging, a test should pin down behaviour that has not moved. Firing while getPlayerTurn() is false should still deduct pair.getSecond() from the balance only when pair.getFirst() is true. The win path should still put is_win and game_mode into the result intent. A planted test tree could also confirm that the expected debug messages are still emitted.